Value classes across the codebase compare nullable fields in equals() through ObjectEquality, and they do so inconsistently, using equal, areEqual or isEqual. Every null-safe field comparison should go through the single standard Kotlin runtime helper, so the equality code reads uniformly and behaves the same everywhere.

In DrawableData.equals, the id and contentDescription fields are compared with ==, verticalOffset goes through AnimationValue.floatEquals, and colorFilter goes through ObjectEquality.equal. Other classes reach the same null-safe comparison under different names: ObjectEquality.areEqual in most places, isEqual in Confirmed and FaqListItem, and equal here and in ConsentSection. That variety in naming is the real problem. Kotlin's Intrinsics.areEqual(Object, Object) already exists for this purpose, so I'm switching colorFilter to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving id, contentDescription and verticalOffset as they are.

Behaviour should not change, provided the ObjectEquality variants all really do null-safe a.equals(b). I still need to confirm that before removing them, because some callers may depend on it. Files that already import Intrinsics, such as EligibleBrands, need no new import. A good test checks DrawableData equality when colorFilter is null on both sides, when it is null on one side only, and when the two filters are equal but are distinct instances.